The clock-selection helper in ExperimentsFactory still returns the older Clock3 abstraction. Callers such as the cue-range poller and the media player bridge now expect Clock5 and its accessors. The policy-chosen clock should be usable there without callers casting or adapting it.

Today selectByPolicy reads policyConfig from the CachedEntityStore and maps it to an index. It treats a mapped value of 0 as 1. It starts from defaultClock, a SystemClockSource, and switches on mapped minus one, where case 2 picks smoothedClock. The method is declared to return Clock3, and the local clock variable is typed Clock3 as well. CueRangePoller now takes a Clock5 and calls getMillis. MediaPlayerBridge casts its delegate to Clock5 and uses getInstant and getMillis. A Clock3 return type no longer fits those consumers.

My fix is to change the return type and the local variable to Clock5 and keep the selection logic as it is. Adding an adapter around Clock3 would only duplicate the interface. I still need to confirm that SystemClockSource, SmoothedClock and every other clock assigned in the switch implement Clock5, or this won't compile. I also need to check the rest of the switch body and the other callers of selectByPolicy. A test should check that each policy value still yields the same clock instance.